The nested holder in AnimatableWithCallbacks marks its platform-callback accessor with an unclear annotation, @kq3(23), and the file does not import the standard API-level annotation. Lint and readers cannot tell that this accessor needs API 23. It should carry the normal AndroidX API-level marker so the requirement is checked and visible.

The holder's getAnimationCallback lazily builds an Animatable2.AnimationCallback. That is a platform type from API 23, and the method caches it so register and unregister calls pass the same object. The method is marked @kq3(23). The name is unclear and tooling does not recognise it, so nothing warns callers that skip an SDK check. The file only imports NonNull from androidx.annotation. The fix is to import androidx.annotation.RequiresApi and use @RequiresApi(23) with the same level. I leave the caching logic alone.

I am not wrapping the body in a Build.VERSION check. The annotation states the contract and pushes the check to callers, which matches how the other wrappers here are handled. Across the project I am replacing stray markers such as RequiresApiLevel with RequiresApi and adding the missing imports. Probably every call site of getAnimationCallback still needs a look to confirm it is guarded to API 23. Beyond a compile, the useful check is that lint's NewApi check flags an unguarded call.